The deposit module's presenters and screens use bare integer task codes such as 10110, 10111 and 10121. Each presenter sends one, and each screen must repeat the same literal to recognise its result. Nothing ties the two ends together, so a mistyped or reused number fails silently. These codes should be named and shared from one place.

Right now DepositPresenter calls executeGet with the literal 10110, and UiDepositActivity.onResult checks for taskCode == 10110 before casting the result to BaseResponseVo<RespDepositBean, Object>. A comment in the presenter even claims that 10110 is the lowest code and that each code is used only once, which is true today but nothing enforces. The other deposit presenters work the same way: frozen list, record list, record detail, withdraw list, withdraw result, bank card bind and recharge/pay each pass their own number. The matching activities each repeat it. If the two sides drift apart, the unchecked cast runs on the wrong payload, or the result is dropped with no error.

I'll use named constants under the shared library's C.taskCode, for example DEPOSIT_MAIN_CODE, and replace both ends with them. That turns the comment into something a test can check. Defining them in the library, not per module, probably keeps them next to other task codes, though that needs a look. They must be compile-time constants, because UiDepositWithdrawListActivity uses one as a switch case label. A test should check that each constant keeps its old value, 10110 for the main screen and so on, and that all of them are distinct.